Two bugs in the game screen. First, when memo mode is on, asking for a hint adds the correct digit as a pencil mark instead of filling it in, so the hint does nothing useful. Second, the game timer keeps running after the game activity is destroyed, which leaks a background thread each time a player leaves a game. A hint should always place the digit, and leaving a game should stop its timer.

The hint handler selects the target cell and then calls inputNumber(cell.value). inputNumber follows the current memoMode, so with memo mode on the correct value goes in as a note and the cell stays empty. I'll save memoMode, clear it around the inputNumber call, and restore it afterwards. That keeps the player's memo toggle as it was after the hint, and it reuses inputNumber's placement logic instead of copying it into a separate path. The activity only has onPause and onResume, which set the paused flag. Nothing cancels gameTimer, so its thread outlives the activity. I'll add onDestroy to cancel gameTimer before calling super. Cancelling on pause would be wrong, because resume would then need a new Timer.

In the tests, the hint case turns memo mode on with the memo button, asks for a second hint, and checks that the empty-cell count drops by one more. The existing loop still checks that each filled box matches its solution value. The lifecycle test destroys the controller and then asserts that scheduling on gameTimer throws IllegalStateException, since a cancelled Timer rejects new tasks.